The payment bill screen refers to several helpers by unclear short names. These include the `.f(this, …)` calls on its LiveData, the `tf`/`sf`/`qf`/`bg` classes used to fetch a view model when the session expires, and the adapter and RecyclerView setup calls. None of them line up with the LiveData, Koin and project helper APIs the rest of the app uses. The screen should observe its view models, clear data and return to the main screen on a 401, and fill the payment options list through those real APIs. The behaviour should stay the same, so the screen builds and is readable again.

Right now `observeViewModels` registers six observers: payment response, tooltip, reward confirm, reward, email bill and error event. Each one goes through a method called `f` on the LiveData, passing the activity as owner. I can't tell what `f` is supposed to be from its name. Used this way, with an owner and a lambda, the only sensible reading is LiveData's own observe call, so I'll call `observe` directly. Each observer body stays as it is: dismiss the loading dialog, then update the views or show a message.

The 401 branch of the error observer is the messiest part. It builds a lazy `CommonDatabaseViewModel` from `tf.a_2`, `sf.a_2.a(this)`, `qf.b_2.c(...)` and a parameter object. That object takes `koin.f()`, a `(bg.a_2) null` and a trailing `16, null`, which looks like a defaults mask. I'll use Koin's real entry points instead. `ComponentCallbackExtKt.getKoin(this)` gets the container. `ViewModelScopeResolutionKt.getViewModel` resolves the model on `koin.getRootScope()`. A `ViewModelParameters` carries the class, the activity as owner, a null `Qualifier` and null for the rest. Its constructor arity differs from the old parameter object, so I still need to check that it takes exactly these five arguments in the Koin version we're on. The result comes back untyped, so it needs a cast to `CommonDatabaseViewModel`.

I could have moved this view model up to a field next to `tooltipViewModel`, which is already built with `LazyKt.lazy` and a factory. That would change when and how often it gets created. It is only needed on the session-expired path, so I'll keep it as a local lazy inside the callback and change nothing but the resolution call. `getValue()` still runs right away, then `clearData()`, then the main screen starts with `true` and the first server message. A response with any other status code still only shows its first message via `KeyboardUtils.showMessage`.

Three other calls have the same naming problem. `MainScreenActivity.launcher.createIntent` becomes `newIntent` with the same three arguments. `paymentAdapter.setPaymentOptions` becomes `setItems`, still given the `requireNonNull`'d online payment list. `RecyclerViewKt.setup` becomes `setupRecyclerView$default`, with the argument list unchanged (`false, 3, 0, 0, 1, 8, null`). I still need to check that the launcher, the adapter and the RecyclerView helper actually expose those names and signatures. The same clean-up clearly runs through other screens too, such as `AddTicketFragment`, `PaymentFragment` and `DailyUsageGraphActivity`, so the shared pieces should move together.

The edge cases the comments already call out don't change. A bill with no gateway or no online payment list still throws `NullPointerException` in `onCreate`. The payment observer still reads the first user row and throws on an empty table. The tooltip observer still binds only into a sheet that the icon click has opened. I'm not fixing any of these here. This is a naming and API alignment pass, and mixing in behaviour changes would hide regressions.

A test should first confirm the activity compiles and starts. Then it should post a value to each of the six LiveData and check that the loading dialog closes and the matching view or message updates. For the error event, a 401 should call `clearData` on the resolved `CommonDatabaseViewModel` and start the main screen with `true` and the server message. Any other status should only show the message. Finally, the payment options RecyclerView should end up holding the gateway's online payment entries through the adapter.